The profile-edit click listener for the female reverse-stub toggle gets its basic coroutine plumbing from the chat module's utility class. It uses that class to build a scope, launch work and check continuation results. Sibling listeners in the discover feeds do the same through differently named wrappers. This ties profile and feed UI code to the message package for nothing chat-specific, and it hides what the calls actually do. I want these listeners to use the standard Kotlin coroutine and result APIs directly, with no reliance on the chat utilities, and with click behaviour unchanged.

Today `MeFemaleStubAltClickListener.onClick` builds a scope on `i0.a.q0.a()` through `ChatUtilsKt.CoroutineScope` and starts `ClickBlock` through `ChatUtilsKt.launch`. The call passes nulls plus a mask of 3, which reads as "use the default context and start mode". If `disableDuringClick` is set, it then schedules `RestoreClickable` with `postDelayed`. Both `invokeSuspend` and the direct completion path call `ChatUtilsKt.throwOnFailure`, then look up the view model through `MePage.getViewModel(sourceTag)`. A null view model throws. Otherwise they launch `ToggleVideoReverseCoroutine` on the scope returned by `b0.b.k.l.e_2.Z`, using the same default-mask helper.

Nothing here is chat-related. The only link to `app.message.util` is these thin wrappers. The discover-feed listeners use yet another pair of names, `launchCoroutine` and `createCoroutineScope`, for the same job. So I will call `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `ResultKt.throwOnFailure` directly, which removes the import of `ChatUtilsKt` entirely. From Java I use the full `launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are exactly what the mask-3 default path would supply. I could instead keep the wrappers and just move them to a neutral package. That still leaves a private alias layer with inconsistent names across listeners, and it still needs someone to check what each wrapper really does. The library calls are self-explanatory.

The risk is that the chat helpers did something beyond forwarding, such as adding an exception handler, a job or a different start mode. If they did, switching to the plain calls would change how failures, including the null view model throw, surface. I still need to look at the helpers' bodies to confirm they are pure pass-throughs before relying on that. The ordering must also stay as it is: launch returns immediately, so the delayed re-enable is still timed from the click, not from when the toggle finishes. In the completion path, `throwOnFailure` is handed `Unit`, so it stays a no-op there, as before.

The same substitution applies to `MeFemaleStubClickListener`, which launches `VoiceReversToggle`, and to the feed listeners `SvgaClickListener`, `ThumbUpClickListener`, `MoreClickListener` and `ContentClickListener`, which all go through the same scope-and-launch pattern. Other users of these `ChatUtilsKt` helpers probably exist elsewhere. Whether the helpers can then be deleted needs a separate look, so I will leave them in place.

A test should pin down four things. A click launches the toggle coroutine on the view model's scope. A missing view model launches nothing. With `disableDuringClick` the view becomes non-clickable and is restored after `delayMs`, independent of how long the launched work runs. Without it, no delayed restore is posted.